Several activities reach the same shared helpers under different names. Status-bar setup alone goes through init, setupStatusBar, applyStatusBar and setDarkStatusIcon, and the account, toast and player helpers sit in top-level packages apart from the rest of the app code. The binding-phone screen should call these helpers by their single, consistent names and package paths, so the code builds against the consolidated helper classes and stays readable.

Right now the binding-phone activity imports AccountApi from the bare account package and ToastUtils from toastutil. It sets up its status bar with StatusBarUtils.init, watches the phone field with an AccountTextWatcher, and requests the SMS code through AccountApi.requestCaptcha. The other activities do the same jobs under different names: setupStatusBar, applyStatusBar, setDarkStatusIcon. The helpers are being brought together under app.account and app.util, with one name for each job. This screen should follow the same naming as its Nanfang sibling: StatusBarUtils.setStatusBar, AccountApi.sendCheckCode, and the watcher class as MultiTextWatcher.

This is a rename only. I won't change behaviour here. The JSON body is still sent even if building it threw part-way, and pendingPhone is still recorded before any reply arrives. Both stay as they are, because the goal is consistency, not a rewrite of this flow. What has to move with this: the helper classes themselves, and every caller of the old names, such as the audio player, BaseActivity and the Nanfang binding screen. The project has to build with no leftover references to the old packages. The key check is that the code request still goes out with the same body and callback mode 4, and that the phone watcher still gets mode 2.